The home settings screen no longer matches the event model and the event-update request. The email field should show the event's stored email name, and saving should keep uploading the image, date and timezone without sending a value the update request cannot take.

In onViewCreated the editor is filled from baseActivity's mainEvent.email before the TextWatcher is attached, so loading does not mark the screen as changed. The event now exposes the value as emailName, so I read that instead and keep the same order. In updateEvent the modify call gets email = email beside the file fields, startDate and timezone. That call takes no email parameter, so the argument has to go. That means the email name is not saved from this screen any more. I reword the comment so it says this plainly and still notes that a blank date or timezone is sent as null.

I leave the local email value built from binding.emailEditor.text, but it still needs a look: if nothing else in updateEvent uses it, it is dead code. A test should check two things. The editor shows mainEvent.emailName without setting the changed flag. Saving sends null for a blank date or timezone and passes the upload fields through unchanged.